The browse home's colours and categories rows should be drawn by the shared browse item content rather than ad-hoc layouts. Today the scroll container only takes its item content as a `ValueCallback`. The plain Kotlin row-content lambdas these callers build therefore can't reach it, and the rows can't be rendered through it.

`layoutScrollContainer` in `ScrollContainer` takes its item content as a `ValueCallback`, alongside the list state, padding, fling, overscroll and arrangement arguments. The browse code builds its row content as a `Function1<LazyRowScope, Unit>` (the remembered `CategoryListContent`) and hands it to the pager entry point, which probably ends up in this container. With the parameter typed as `ValueCallback`, that lambda does not fit. I would rather widen the parameter to `kotlin.jvm.functions.Function1` than wrap every caller's lambda in an adapter. The body should only ever invoke the content, so typing it as the function it really is seems cleanest.

Before relying on that, I still need to check how the body calls `content` and whether any other caller passes a `ValueCallback` that would now break. The dirty-mask bit groups shouldn't move, since only the type changes, not the parameter order. The same move sends `ColorsRow` and `CategoriesRow` through `BrowseItemContent`, and the grid scrolls horizontally so it can sit inside the home's vertical list. A test should render the browse home and find the `browse-colors` and `browse-categories` tags with their items. It should also check that tapping a colour swatch still opens that colour's listing.